Several classes carry dead code: locals that are created but never used and assignments that are overwritten at once. This clutters the code and triggers IDE and lint warnings. The cleanup should remove that noise and leave behaviour exactly as it is today.

In Utils, roundFloatToString formats the value into a temporary sValue and returns it on the next line, so the temporary adds nothing. The log-parsing method builds a StringBuilder sb that is never touched. The event-file reader sets logString to null and then assigns it from the Scanner straight away, so the null store is dead. EventsActivity has the same unused StringBuilder next to its JSON parsing. In SensorEventService, a SimpleDateFormat and a formatted stringDate are computed inside the send-warning branch but are probably never read afterwards. I want to confirm that before deleting them.

I am only deleting these locals and returning the formatted value directly. I am not touching the parsing, formatting or throttling logic, because the goal is cleanup with no change in behaviour. Removing the SimpleDateFormat may leave its import unused, and that needs a look. A test would check that roundFloatToString still produces two decimals with a dot separator under a comma locale, and that the log still parses the same.